The podcast player screen misbehaves in two ways. When it is recreated, for example after rotation, it reads the launch intent's "AutoPlayTrack" extra again and can restart playback of a track the user has already moved past or paused. Separately, the background pass that reconciles each playlist row's cache status with the cache and playback services can crash if the cache service disconnects while it runs. Auto-play should happen only on a fresh launch, and the status refresh should finish or skip cleanly however the service connection changes.

The start-up path reads the launch intent whenever one exists. It sets pendingAutoPlayTrack from the "AutoPlayTrack" extra and reads "fromNotification", though that value goes unused. The activity keeps the same intent across configuration changes, so every recreation reads the extra again and re-arms auto-play. Just above, restoringTrackInfo is handled, so the code already separates a restored start from a fresh one. The auto-play read should respect the same split. The method receives bundle, which is probably the saved-state bundle. A null bundle means a first launch, so I will read the intent extras only when intent is non-null and bundle is null. I could instead clear the extra from the intent after using it. But that changes the intent for any other code that reads it later, and relaunching from the notification brings a new intent anyway, so the bundle check is the narrower fix.

The doInBackground method of the refresh task reads the cacheService field again and again: in the null check, in contains and getCacheItem for each track, and in every setDownloaded, setStatus and download call. It runs on a worker thread. The field is probably cleared on the main thread when the service disconnects or the activity tears down, which needs a look to confirm. If that happens between the null check and any later access, the task throws a NullPointerException partway through the playlist. It could also act on two different service instances within one pass if the service reconnects.

My fix is to copy the field into a final local, cache, at the top of doInBackground, and use only that local for the null check and every later call. The pass then sees one consistent service. If the service disconnects mid-pass, the remaining calls go to an unbound object instead of crashing. That looks acceptable for status bookkeeping, but I still need to check that AudioCacheService stays usable after unbinding. I am avoiding synchronising on the activity or cancelling the task on disconnect: both need coordination with the service-connection callbacks, and the local snapshot covers the crash without it. playbackService has the same read-many-times pattern, and it is the next thing to look at. I will leave it alone here to keep this fix to the cache path.

The else branch, for a non-null playlist with no cache service, assigns the field to a local named service that is never used. It should read from the snapshot too, so nothing in the method touches the field after the first read. The branch still does nothing useful. Both branches return changed, and their logic does not change: downloaded records whose file is missing become not downloaded, DOWNLOADED entries are reconciled, queued remote non-live tracks are downloaded when streaming is allowed, and stale PLAYING or STREAMING marks become STOPPED.

Edge cases I need to keep working: a null intent skips the extras entirely, as before. A restored start now leaves pendingAutoPlayTrack at whatever it held before rather than the intent value, which is probably its default. I should confirm that default means no auto-play. A null cache at the start of the task still produces changed equal to false. The Episode screen gets its own cleanup for blinkTimer in onDestroy. That is separate teardown work and does not touch this class.

Tests should check that a fresh launch with "AutoPlayTrack" sets the pending track, and that recreating with a non-null bundle leaves it unset. For the task, nulling cacheService after doInBackground starts must not throw, and every status update in that pass must go to the instance captured at the start.